The account/login background task still refers to shared helpers (string checks, string joining, preferences, view sizing, device info, name formatting) by package locations and method names that no longer match the consolidated utility classes the rest of the app now uses. Sibling activities and sync tasks have already moved over, so this task is out of step and will not build against the shared code. Point it at the consolidated helpers, keeping login validation, the per-event poster preference, saved login state and list column sizing exactly as they behave today.

Today this task imports MessageFormatter from format, DeviceInfo from http, NameFormatter from network, StringUtils from strings and ViewUtils from views. Those classes back several steps. One is the per-event "showPoster" preference key built with MessageFormatter.concat. Another is the edit through PreferenceStore.sharedPrefs(). A third is the PreferenceStore.saveCredentials(eventID, clientID) call made after each of three login paths sets the logged-in flag. Then come the StringUtils.hasText checks on username and password, StringUtils.parseFlag on the show-poster-images config, and ViewUtils.setViewWidth for the multi-column list width. The other files moving in the same sweep import app.helpers.DeviceInfo, app.util3.NameFormatter, app.util.StringUtils, app.util.StringBuilderUtils and app.ui.touch.ViewUtils. That tells me the shared helpers now live there, and this file has to follow.

The fix is mostly mechanical. I repoint the imports and rename each call: StringBuilderUtils.concat for the key, PreferenceStore.getPreferences() for the editor, PreferenceStore.saveLoaded for the login state, StringUtils.isNotEmpty for the field checks, StringUtils.isTrue for the image flag, and ViewUtils.setWidth for the column width. PreferenceStore keeps its prefs package here, which matches the sibling activity importing prefs.PreferenceStore. So only its method names change. I'm not adding local wrappers or compatibility shims. The other files call the shared names directly, and a second layer of indirection would only drift again.

The string joining needs care. In the sibling activity, StringBuilderUtils.concat with a StringBuilder as the first argument became appendAndBuild, and MessageFormatter there now carries a lerp. So the two-argument concat I call here must be the overload that joins "showPoster" with details.appEventID and nothing else. If it added a separator or used the StringBuilder form, every event's stored non-presenter flag would silently stop being found. I'll check the overload in app.util.StringBuilderUtils before relying on it.

The next edge is the meaning of the emptiness check. hasText may well have rejected whitespace-only input, while isNotEmpty probably only checks length. If so, a username of spaces would now get past the "Please fill in" and "Required entry in Password field" branches and go on to the network login. I need to read both implementations, and if they differ, decide whether to trim first so validation stays the same. The same applies to parseFlag against isTrue for whatever values getShowPosterImages() returns, such as "1", "true" or mixed case. For saveLoaded and getPreferences, I'll confirm they write the same keys as saveCredentials and sharedPrefs. The existing apply() timing is fine as it is, but already-logged-in users must not be logged out after an update.

Nothing else in this file's logic should change. The order stays: the preference first, then account details, then setLoggedIn(true), then saving the login state, then the DAO update whose SQLException is caught. The lazy creation of databaseHelper on the researcher path and the onPostExecute handling of the "Data Entry Error" title stay as well. DeviceInfo and NameFormatter only move package here. I'll still make sure nothing else in the file calls a member that was renamed along with them. Any other callers of the old helper names in files not yet migrated need the same sweep, or the build will keep failing.

A test should build the preference key for a known event ID and assert it equals "showPoster" followed by that ID. It should run the credential validation with empty, whitespace-only and filled username and password and assert the same messages as before. It should feed the image-flag parser the config values the app actually uses. And it should confirm that after a successful login the event and client IDs can be read back from PreferenceStore the same way the startup path reads them.